The one-argument function interface in this package is named `n11`. That name tells a reader nothing. Snapshot classes, composables, draw elements and tests all take or return it, so their signatures are hard to read. It should carry a descriptive name that says it is a function of one argument. Every user should refer to it by that name, and behaviour should stay unchanged.

Today the interface `n11` extends `Invokable` and `ValueConsumer`, declares `i(Object)`, and overrides an inherited method. It shows up everywhere. `PinnedSnapshot` stores it as `context`, returns it from `e()`, and takes it in `u()`, where it merges the argument with `context` through `SnapshotKit.i`. `DelegatingSnapshot`, `SelectionPanel`, `CellLayout` and many small kind-dispatched classes like `l4` and `v54` use it in the same way. Casts in `w52` and `u5` depend on it as well. The cryptic name is the only problem. I'll rename the type to `UnaryFunction` rather than add an alias or a wrapper interface. A second type would split the hierarchy and leave the casts ambiguous.

Because the rename touches a type, every reference has to move together: implementers, fields, parameters, casts, the Kotlin `SuspendStubCoroutine`, and lambdas in tests such as `VisionSheetTest`. Other files probably still need a look. Nothing about behaviour changes. `PinnedSnapshot` still calls `k()` on the previous snapshot and passes the merge flag `true`. The test that matters is that the project compiles and the existing snapshot and UI tests still pass.